Settings gives no way to reach two screens. The account section shows only read-only details (password, two-step sign-in) and a sign-out action, so there is no path to editing your own profile: avatar, banner, nickname, @username, links and appearance. The data section shows the app version as plain text, so the about screen with status, video sources and open-source licences is unreachable. Both should be openable from settings.

Right now AccountSection renders SettingLine rows for hasPassword and twoFactorEnabled, then the red "Выйти из аккаунта" action. DataSection renders "Версия приложения" as a SettingLine that does nothing when tapped. The editor destination is registered under ProfileEditRoute (kind 5 in ContentLambda, shown through profileScreen with back leaving it), and AboutRoute's handler now also shows a licence document in place. So the screens exist but nothing navigates to them. I'll add a white "Редактировать профиль" text row above the sign-out row that navigates to ProfileEditRoute.INSTANCE. For the version line I'd rather not add a separate "About" row. Wrapping the existing SettingLine in a clickable Box that navigates to AboutRoute.INSTANCE keeps the layout and makes the version the entry point.

Both rows read AppLocals.localNavController.current, which may be null, for example in previews. So each clickable is enabled only when navController != null, and the `!!` inside the click lambda can't fire. RouteActions.navigate(navController) comes from the same RouteActions class whose back helper the routes use. A test should check that tapping each row pushes the matching route, that both rows are inert without a nav controller, and that the version text still renders "—" when version is null.